Several members of the slot game canvas carry names that say the wrong thing. The field named spinPhase actually tracks the gamble ladder's phase, the reel stop table is just called bytes, and the method that begins a spin is called resetBonus. Names like these make the rules hard to follow and the tests hard to read. They should be renamed after what they do, with the tests still passing.

The rules tests do not use the canvas's members directly. They reach them through string lookups such as get("spinPhase"), get("bytes") and call("resetBonus"), so the compiler will not catch a rename. Once the canvas uses ladderPhase, reelTable and startSpin, every stale string fails when the test runs. For the waitFor lambdas, that failure probably shows up inside the polling loop instead of as a clear missing-name error. I am renaming the members themselves rather than adding comments or aliases, because the names are the real problem. The canvas also gets nudgesLeft, holdsOffered, reelHalfStep and similar in the same pass.

In this test class I update the spin-start call, the reel-table lookup in reelTableHoldsEverySymbolOnEveryReel, and both ladder waits in ladderTopPaysTwoThousand. The checks stay as they are: a table length of 192, ladder phases 2 and 6, and a score of 2480. That way the tests confirm the behaviour is unchanged. The shared Phone helpers (row and gamble) and JobsTest use the same strings, so they need the same edits. After that, I still need to search the whole project for any other lookups of the old names.